The JSON helpers used to pass OTP request and response data between screens have drifted: JsonConverter, JsonMapper and others do the same job. This makes the handoff hard to follow. Every screen should use one serializer for OTP extras, so the data is written and read in the same format.

In VerifyMobileObserver, when the OTP call succeeds, I build an intent for the next screen. I put the presenter's otpRequest and the result's data into it as JSON strings under "OTP_REQUEST" and "OTP_RESPONSE", and both go through new JsonConverter().toJson. VerifyMobileActivity reads "OTP_REQUEST" back with JsonMapper, and EmailOtpObserver and NotifyListCallback also use JsonConverter. The project is being unified on JsonSerializer. Since the receiving activity will parse with JsonSerializer.fromJson, this observer should write with JsonSerializer.toJson. Then both ends of the extra go through one class and stay in the same format.

This is a straight swap of the class name in these two calls. The keys and the other extras stay the same, and so does the consentAgreed null check. I still need to check that JsonSerializer has a toJson method taking an Object, because EmailOtpObserver calls serialize. A useful test is a round trip: write otpRequest into the intent, read it in VerifyMobileActivity, and check it comes back equal.